The binder proxy methods `keepConnect` and `callBack` in the `ICarOperateMgr` proxy name their two parcels `obtain` and `obtain2`. From those names a reader cannot tell which parcel carries the outgoing arguments and which receives the result. That makes it easy to write into the wrong parcel or recycle the wrong one when editing these methods. The parcels should carry names that say their role, so the marshalling logic reads clearly. Behaviour must stay exactly the same.

Today both proxy methods get two parcels from `Parcel.obtain()` and call them `obtain` and `obtain2`. The first gets the interface token, and in `callBack` it also gets the string and the 1/0 presence flag followed by the Bundle. It is passed as the second argument to `mRemote.transact`. The second is the third argument, and it is read with `readException` and, in `keepConnect`, `readInt() != 0`. Both are recycled in `finally`, second one first. The names say nothing about any of these roles. The only way to tell which parcel is input and which is output is to trace each call back to `transact`.

I'm renaming them `data` and `reply`, the usual terms for a binder transaction. That fits where they sit in `transact(code, data, reply, flags)`. It's purely a rename of locals. The transaction codes 1 and 2, the flags value 0, the order of writes, the null-Bundle branch and the recycle order all stay the same. I considered pulling the shared obtain/try/recycle pattern into a helper. I'm not doing it because it would change the structure of generated-style binder code for very little gain, and a rename has no risk. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Since these are method-local variables, nothing outside the proxy is affected. The Stub side does not need to change. A test is barely needed, but a round trip through a fake `IBinder` should still check the key behaviour. It should confirm that `callBack` with a null Bundle writes the 0 flag. It should also confirm that `keepConnect` maps a nonzero reply int to true, and that both parcels are still recycled when `transact` throws.